The NamePartType enum misspells "hint" as "hunt" in its field, constructor parameter and public getter. The Javadoc already says "hint", so the code reads as a typo and confuses readers. Correct the spelling throughout so the accessor matches what it returns, with no change in behavior.

Each NamePartType constant carries two string resource ids, a hint and a title, plus an InputFilters.REGEX filter. The first id is stored in a field called hunt and exposed through getHunt(). isFloatingTitle() compares getHunt() with getTitle(), and its Javadoc already speaks of "hint and title". The name is just a misspelling. Values and logic are fine, so I only need to rename the field, the constructor parameter, the getter and the one internal call. I won't keep a deprecated getHunt() alias. The misspelled name has no value worth keeping, and a clean break makes the compiler point out every caller.

getHunt() is public and final, so callers elsewhere in the project, probably the views that set input hints, need to switch to getHint(). I still need to search for them and update them together with this rename. Behavior does not change. isFloatingTitle() should still return true for UserLastName and UserFirstName, where hint and title use the same resource, and false where they differ.